The home tab fragment works, but its code is hard to follow and the comments mislead. Several comments point to other spots by line number ("the observer at 362", "the layout set at 88", "reused at 331"), and those numbers no longer match anything. Many names describe the wrong thing: a parameter called `tag` holds the tab index, a getter is named like a setter, a child index is called `thisVideoView`, and cached home JSON is held in `userInfoStr`. I want this cleaned up, with no change in behaviour, so the next person can change the playback and caching logic safely. The sibling home fragments should use the same naming.

The fragment does a lot: it builds a six-column grid of banners, titles and sections, starts inline video as the user scrolls, places ads, and loads cached home data before it falls back to the network. Its behaviour is fine. The trouble is that reading it is slow and sometimes misleading. Three comments point to other code by line number, and those numbers are already stale, so a reader who follows them lands on unrelated code. I'll rewrite them to name the target instead: "the homeType observer in observe()", "the grid layout set above", "before the insert loop below". Those references stay correct however the file shifts.

Several names say the wrong thing. `getInstance` takes `tag: Int` but stores it under `VODTYPEINDEX`, so I'll call it `type_index`, which matches the bundle key and the other two parameters. `setSpanSize` only returns a span for a position and sets nothing, so `spanSizeAt` describes it better. In the scroll listener, `thisVideoView` is `eddVisibleItem - firstVisibleItem`, which is an index passed to `getChildAt`. It is not a view, so I'll call it `childIndex`. I'll leave the Log.v text alone, label included, so the log output stays the same for anyone who greps it. In `initAd`, `adid0` is the per-category ad slot, so `typeAdId` fits. The observer lambda's `s` is a type id, so `typeId` fits. In `lazyLoadData`, `userInfoStr` holds the cached home JSON read from the "home" + type key, and has nothing to do with user info, so I'll call it `homeJson`.

Some of the noise comes from redundant aliases and casts. In the adapter's `convert`, `val any = item` adds nothing. `item` is a read-only parameter, so Kotlin smart-casts it inside each `is` branch exactly as it did `any`. I can use `item` directly in the ListSection, HomeBannerBean, ListDTO and TTFeedAd branches, including inside the click listener and the banner page click closures. Capturing a parameter in a closure keeps the smart cast, because it can't be reassigned. In the playback path, `(item as HomeDataBean.LikeDTO?)!!` inside an `is HomeDataBean.LikeDTO` check is a cast that can't fail. Calling `item.vod_pic_screenshot` directly says the same thing.

The one edit that needs a check is dropping `as String?` around the cached value. I think `getSpValue` infers its return type from the default it is given, so passing `""` probably already yields a String. If so, `TextUtils.isEmpty(homeJson)` and `Gson().fromJson(homeJson, ...)` compile without the cast. I need to confirm that signature before I remove the cast. If it returns Any, the cast has to stay. HomeChildFragment has the same block with `as String`, so I'll change it the same way. HomeChild3Fragment has its own throwaway names `s` and `i` in the live item click handler, and I'll rename those to `playUrl` and `liveItem` so the naming stays consistent across the home fragments.

Other code that uses these names needs a look. Callers of `getInstance` pass arguments by position, probably, so renaming the parameter is harmless unless someone uses a named argument `tag =`, and I'll search for that. `setSpanSize` is public, so I'll check that nothing outside the fragment calls it before I rename it. The rest are locals.

Because behaviour must not change, a test should pin what the fragment produces, not how it is written. A `getInstance` call should still put the index under "type_index" next to the id and name. `spanSizeAt` should still return 6 for a HomeBannerBean and the same spans as before for the other item kinds. With a cached value present, `lazyLoadData` should fill `homeDataBeans[type]` and emit the type. With an empty value it should still call `getHomeVodCategory`. I'll also check by hand that the scroll logs read the same and that banner and item clicks open the same vod ids.